Handing a single returned item to the crafting player takes three statements: build a stack, copy it, then force its count to 1. This noise repeats across many procedures and hides intent. The aim is the same behaviour with less code: one item, dropped if the inventory is full.

Right now the procedure builds `new ItemStack(Items.field_151133_ar)`, calls `func_77946_l()` on it to copy it, and sets the copy's count to 1 with `func_190920_e(1)`. Only then does it pass the stack to `ItemHandlerHelper.giveItemToPlayer`. A fresh one-argument ItemStack probably already has a count of 1, and copying a stack nobody else holds a reference to gains nothing. So all three steps reduce to passing `new ItemStack(...)` straight to `giveItemToPlayer`. The player-only check stays in place, and so does the fallback of dropping the item at the player when the inventory has no room.

I am not adding a shared helper. The same cleanup happens in the sibling procedures, and an inline constructor is already short. Where a count other than 1 is needed elsewhere, the two-argument constructor covers it. I merge the two comments into one, since the "copied and forced to 1" explanation no longer applies. A test should check that a player receives exactly one of the item, that it drops when the inventory is full, and that a non-player entity gets nothing.